When loading the next page of the member's collected-articles list fails, through a network error or a failure response, the page counter stays advanced. The next load-more then skips that page. A failed load should leave the counter so that retrying fetches the same page again.

The request callback in MemberArticleCollectListFragment handles `error` and `fail` by stopping the refresh spinner on `srlRefresh` with a failure result. It does nothing to `page`. The counter is probably incremented before the request goes out on load-more, so a failure leaves it one ahead, and the next pull-up asks for the page after the one that never arrived. The result is missing items in the list.

The fix is to step `page` back in both failure paths, but only when it is above 1. That keeps the first page from going to 0 or below when a pull-to-refresh fails, since refresh presumably resets to 1. The alternative is to increment only after a successful response. That would mean touching wherever the increment happens now, while undoing it locally in the two failure callbacks stays contained. A test should make page two fail and then check that the retry requests page two and that page stays at 1 after a failed first load.